InteractionSource is built on an unclear helper, gz.w0_2, and a project-local DispatchAction type. Because of that, the interaction events it carries (press, focus, drag) cannot be collected by code that expects standard Compose interactions. The source should create its flow through the standard coroutines API and accept Compose Interaction values, so it works with the rest of the library.

Right now InteractionSource makes its MutableSharedFlow through gz.w0_2.a(16, 1, BufferOverflow.DROP_OLDEST), whose meaning is unclear. Its emit and tryEmit take a DispatchAction. emit hands COROUTINE_SUSPENDED back so the caller suspends, and otherwise completes with Unit. tryEmit throws away the boolean result. The event classes PressEnter, PressExit, FocusEnter, FocusExit, FocusCancel and DragStart, plus the local Interaction marker, all implement DispatchAction. That ties the flow to a private hierarchy rather than androidx.compose.foundation.interaction.Interaction. The fix is to build the flow with SharedFlowKt.MutableSharedFlow using the same arguments, so the buffering stays as it is. Both methods should then take the Compose Interaction type. I will keep the parameter name and the suspension pass-through unchanged. tryEmit will still ignore a rejected emit, though with DROP_OLDEST a rejection is probably rare.

Every event class and the local Interaction marker must switch to the Compose Interaction. Other callers that pass DispatchAction still need a look. The Continuation types used elsewhere in the same effort also move to kotlin.coroutines. A test should check three things. First, that emitting press or focus events reaches a collector. Second, that the replay of 16 and extra capacity of 1 still drop the oldest event on overflow. Third, that PressExit and FocusExit still refer to their matching start instance.